The checkout use case no longer compiles against the updated basket, address and place models after their members were renamed. It is also internal, so other modules cannot use it. It should build again, stay public, and pass the basket's delivery fee into the order parameters.

Right now CheckoutUseCase is declared internal and calls members that have been renamed elsewhere: the place name as placeName, the delivery as the deliverySingle property, and the main place through getMainPlace(). createOrderParams also passes basketDelegate.basketDetails() as the third argument of PlaceDeliveryInfo. CheckoutDeliveryInteractor builds the same object, and there the third value is a delivery price, now called priceDelivery and read from deliveryFee. So basketDetails() is probably the wrong value to pass, not just an old name. I'll switch to mainPlace.name, basketDelegate.deliveryFee, getDeliverySingle() and the mainPlace property. That way this class reads the same members as CheckoutDeliveryInteractor, OrderVerifier and the compilation presenter. I could instead add old-style alias accessors to the repositories, but that would leave two names for the same thing.

I'm dropping internal because callers outside this module need the use case. Any other code that still uses the old names will need a look too. A test should check that createOrderParams returns the main place's id and name with the basket's delivery fee. It should also check that loadSelectedAddress emits whatever getDeliverySingle emits.